Framework hook calls can run on a thread other than the one that asked for them. When that happens, permission checks made during the hook are judged against the wrong caller. The framework needs to keep the original caller's access control context for each pending hook call, so checks during the hook reflect who actually made the request.

FrameworkAccessImpl currently keeps only the functional group file. It has nowhere to record whose context a hook call belongs to. Once a hook is dispatched, perhaps through EventsManager, whose addEvent can now queue without waking the dispatcher at once, the thread that runs it has its own stack. That thread probably knows nothing about the caller's AccessControlContext. I could capture the context in a thread-local, but that fails exactly when the call moves to another thread. So I key the context by the hook call object itself and store it in a Hashtable, whose synchronized methods suit puts and removes from different threads.

The setter treats a null context as a request to drop the entry. Callers clear it when the call finishes, and entries do not pile up. I start the table small, since few hook calls are pending at once. Whatever later reads the context still needs a look, to make sure it pulls the entry by the same call object. A test should pin down three things: a stored context is found by its call, a null removes it, and two concurrent calls keep separate contexts.